When a BtScan 8 scan start is signalled, the emitter can stall or the signal can be dropped, depending on whether anyone is collecting at that instant. Starting a scan should never block the caller, and the most recent start request should still reach a collector that arrives shortly afterwards.

In BtScan8Bootstrapper, scanStartEvents is a MutableSharedFlow<BtScanVersion> built with default arguments: no replay and no extra buffer. With that setup, tryEmit fails whenever a subscriber is present, and emit suspends until every subscriber has taken the value. So a scan start issued from a non-suspending path, or while a collector is busy, either blocks the caller or is lost. What I want is a fire-and-forget signal in which only the newest start matters.

I'll give the flow extraBufferCapacity of 1 with BufferOverflow.DROP_OLDEST. Emission then never suspends, and a burst of starts collapses to the latest one. I'm not using replay, because a collector that subscribes later shouldn't receive an old start, and I'm not using a StateFlow, because it would drop repeated equal versions. I should check the emit call sites; any that depend on tryEmit probably work correctly after this. A test should show that two quick emissions with a slow collector yield the newest value, and that emit returns without waiting.